The network client class under com.tencent.qqpinyin.network is being renamed, and its network-state helpers are getting new names. The skin-share feedback in SkinShareUtils still refers to the old class and its old network-type helper, so it will not compile. It should build again and keep reporting the network type in feedback.

SkinShareUtils imports DictCatalogClient. When it builds the feedback object, it sets netType from DictCatalogClient.getNetworkType2(context), right next to screenSize, appVersion and channel. Across the project, DictCatalogClient is becoming DictConfigClient. Callers elsewhere move from isNetworkConnected to isNetworkAvailable and call getInstance, fetchDictCatalog and downloadDict on the renamed class. This file is one of those callers, so it breaks unless its import and the netType call follow the rename. The replacement for getNetworkType2 is getNetworkType on DictConfigClient. I keep the call static and keep passing context.

I am not adding an alias or a deprecated shim under the old name. The other callers are moving straight to the new name, and a second path would only linger. I still need to check that getNetworkType returns the same kind of value getNetworkType2 did, probably a string, so feedback.netType keeps its format. I also need to search for any other remaining DictCatalogClient references. A test should confirm that share feedback still carries a netType value.